The treasure history screen hands its two history requests, Points and then Ruby, callbacks built on a class imported as `f.a.r.a`, with the error handler named `c`. Nobody can tell what that type is or which callback `c` is meant to be, so the error path is hard to read and check. The screen should use the standard RxJava single-observer callback with a clearly named error method. It should keep the same behaviour: track the error, clear the progress indicator and report the HTTP error.

Right now `fetchPoints` and `fetchRuby` each pass an anonymous `a<TreasureHistoryModel>` to `apiService3.loadTreasureHistory`. Each overrides `c(Throwable)` to log through `AppUtils.trackEvent("onError", ...)`, clear progress and call `ApiRequests.handleHttpError`. Besides its `Throwable` parameter, the only things that mark `c` as the error handler are the event label and the `handleHttpError` call inside it. Where `f.a.r.a` comes from is unclear. Anyone reading the code has to guess what `c` means and whether it is really the error callback.

I'm switching both callbacks to `io.reactivex.observers.DisposableSingleObserver<TreasureHistoryModel>` and renaming `c` to `onError`. I'm keeping each body exactly as it is: `fetchPoints` still calls `clearOverlayProgress`, and `fetchRuby` still calls `dismissTopAndGeneralProgress`. I'm not adding a shared observer class or a wrapper. The same swap is happening in other screens and fragments, and a one-to-one rename keeps each change small and easy to review. The `@Override` on `onError` makes the compiler confirm the name. Whatever success method the callbacks already have stays as it is, and `@Override` checks it against the new base class too.

The callback type has to fit what `loadTreasureHistory` expects. I still need to check that its parameter accepts a `DisposableSingleObserver`, or a `SingleObserver` it can satisfy. If it doesn't, the view model signature needs the same update. I should also search for any leftover `f.a.r.a` imports in the files I'm not touching. A test should check that a failed Points request calls `handleHttpError` and clears the overlay progress, and that the Ruby request starts only after Points succeeds. It should also check that Ruby's error path still dismisses progress.